When the web fragment is pointed at a new URL, the page should use that URL's parameters, not the ones left over from the previous page. When the fragment is destroyed, its web view and wait dialog should be released so nothing lingers on screen or holds resources. The location-permission path also leaves a pending flag in the wrong state.

When a new URL arrives, the fragment returns early if the URL has not changed. Otherwise it stores the URL, runs parseWkParam to refresh wk, and loads the page. The web view never receives the new wk, so it keeps whatever it was given at creation. I will hand it over with setWk right after parsing and before loadUrl, so the page loads with matching settings. In onDestroy, the current code loads about:blank and removes the child views. It never destroys the web view and never dismisses waitDialog, which can leave the dialog showing or its window leaked. I will destroy the view after clearing it and dismiss the dialog. Like the existing code, this assumes onCreateView has run.

In the location branch, locationPending is set to true right after initPermissions is called. I will set it to false there instead. I still need to check every place that reads locationPending to be sure this is the intended state. A test should reload with a different URL and check the wk the view receives. It should also destroy the fragment and check that the dialog is no longer showing.